Calls in StartAttributionTask still go through the old names for the reflection stats lookup and the error reporter. Those names are being unified project-wide. This file must follow so that error logging and the AppsFlyer listener lookup keep compiling and stay consistent with everything else.

Right now safeRun in StartAttributionTask asks owner.reflector.getStats() for a Field by calling findField. It passes the AppsFlyerLib instance's class, AppsFlyerConversionListener.class and some index and flag arguments. On any Throwable it reports through LogReporter.logErrorWithData with decoded tag strings, then the exception. Other files are moving error reporting onto ErrorLogger. AttributionTracker's reflector field is now typed ComponentHolder. The Singular path switches its stats lookup to findFieldOfType. So this task has to use the same names or it will probably stop compiling.

I keep it a pure rename. findFieldOfType gets identical arguments, and ErrorLogger.logErrorWithData gets the same decoded strings and exception. I change nothing about behavior. I still need to confirm that ComponentHolder's getStats returns the type that declares findFieldOfType. I also need to confirm that ErrorLogger.logErrorWithData takes the same parameter list as before. A test should pin down that the listener field is still found and wrapped, and that registered becomes true. It should also check that a thrown error still reaches the logger with the same tag.